The sell-order details screen has three problems. The order creation time shows only when the field is missing from the response, and is hidden when it is present. The call-confirmation dialog decides whether to dial by a list size, not by whether a phone number exists. The createtime list can be used before it is ever created. The screen should show the creation time when it exists, dial only when there is a number, and not crash on an empty list.

In the order-detail parsing, the check on "orderCreateTime" is inverted. When data.isNull is true, orderTime is made visible and filled with DateUtil1.setTimeFormat(createTime). A real creation time is never shown, and a missing one probably gets formatted from a default value. I am negating the condition so the view appears only when the field is present. In the call dialog, the positive button checks PHONELIST.size() >= 1, but the intent dials phone. The list can hold entries while phone is empty, which would fire ACTION_CALL with a bare "tel:". The reverse case would block a valid number. I am switching the guard to !TextUtils.isEmpty(phone) so the check matches what is actually dialed.

The createtime field is declared without an initializer. Any add or read on it before assignment would throw a NullPointerException, so I am initializing it to an empty ArrayList. I still need to confirm that TextUtils is imported and that other code that assigns createtime does not expect it to be null. Tests should cover three cases: a response with orderCreateTime shows the formatted time, a null one leaves the view hidden, and an empty phone does not start the call intent.